The presenters still cast their view state to the old `BaseView3` base view type when wiring up progress, error handling and the view-state consumers. Every presenter should refer to `BaseFragmentView` consistently, so the view hierarchy stays coherent and the stale name no longer leaks through the codebase.

In `LoginPresenter`, both the Google token exchange and the token validation chains cast `getViewState()` to `BaseView3` before handing it to `ViewStateConsumer`. The same cast appears in other presenters: `TrashBinPresenter`, `PreviewFileInfoPresenter` and `ConnectedAccountsPresenter`. They use it for the `ViewStateCompletableObserver`, for progress visibility and for error helpers that call `showError` or `handleError`. The base view type is now named `BaseFragmentView`, so every cast and local declaration has to follow. This is a rename, not a behaviour change.

I could change the two login casts alone. But `ViewStateConsumer` and the other call sites probably expect the renamed type, so I update every presenter in the same pass. Any presenter still naming `BaseView3` would fail to compile, and I still need to check the files I haven't opened. Tests only need to confirm that the project builds and that login still reports progress and errors through the view as before.